List screens set up their recycler views through helpers with inconsistent, vague names: spacing goes through `applySpacing` or `FragmentUtils.setDivider` with a configurer, and item clicks through `onItemClick`. The calls should read alike and say plainly what they attach, so each list screen is easier to read and keep uniform.

Right now `MineAuctionFragment` calls `RecyclerViewUtils.applySpacing(recyclerView, 10)` for the gap between items and `RecyclerViewUtils.onItemClick(adapter, ...)` for taps. `MineFocusActivity` reaches the same kind of divider by a different route, `FragmentUtils.setDivider` with a `RecyclerViewUtils.DividerConfigurer(10)`. The names are the problem. `onItemClick` reads like a callback being handled, not a listener being registered, and two spellings for a divider hide that both screens want the same thing. I'm moving every call site to `addDivider(recyclerView, 10)` and `addItemClickListener(adapter, handler)`. The `add` prefix says something is attached to the view or adapter.

The arguments stay the same apart from `MineFocusActivity`'s `DividerConfigurer`, so the value 10 and the click handlers pass through unchanged. `AssetListSetup` and `SafeGuardListSetup` need the same click rename, along with any other callers that are probably out there. I still need to confirm that `addDivider` gives the spacing and units that `DividerConfigurer` produced for `MineFocusActivity`. A test should check that clicks still reach `OrderItemClickLambda` and that item spacing looks the same.